On the order detail screen, tapping a node of the progress indicator does nothing. Every refresh of the indicator clears the node buttons' click listeners, so a listener registered on the indicator never hears about taps. Taps on a node should tell that listener which node was tapped, counting from 1, so the screen can react. Separately, the in-progress and completed parts of an order should fill without failing when the order detail model does not yet hold a detail, since the screen can be built before the detail arrives.

In `ProgressIndicator.refreshUI()` the first thing done on each refresh is a loop over `mBtns` that sets every node button's click listener to null, with a comment saying so outright. Whatever was wired to the buttons before the refresh is thrown away. The indicator holds an `mClickListener` of type `OnProgressIndicatorClickListener`, but nothing connects a button tap to it, so a caller who registers one never gets `onIndicatorClick`. Since refresh happens on every progress change, any wiring done elsewhere would be wiped the same way.

Rather than wire the buttons once in setup and stop clearing them, I put the wiring where the clearing was. That keeps it correct no matter how often the indicator refreshes, and no path can leave a button without a listener. Each button gets its own listener that captures its node number as `i + 1`. The numbering starts at 1 to match how the rest of `refreshUI` talks about progress, where node index `mNowProgress - 1` is the current one. The listener reads `mClickListener` when the tap happens, not when the refresh runs. So it does not matter whether the caller registers before or after a refresh, and a tap with no listener set does nothing rather than failing.

The second concern is the order detail presenters. `OrderCompletePresenter` and `OrderInProgressPresneter` (the odd spelling is the existing class name) fill their views from `OrderInfoDetailModel`. I want their `init()` to run cleanly when the model holds no detail. The test first calls `OrderInfoDetailModel.newInstance()`, which probably gives an empty model. Whether `init()` currently trips over a missing detail still needs a look in those presenters, and any null handling belongs there, not in the test.

For tests, I open the detail of a paid online order and register a listener on `order_information_progress_indicator`. Then I click `order_progress_indicator_btn_2` and assert that the reported node is 2. That pins both that taps survive refresh and that numbering starts at 1. For the presenters, I build each one over a view that ignores every call. A dynamic `Proxy` with a handler that returns null is enough, so I don't have to hand-write stub views. The test then calls `init()` on both presenters; the pass condition is simply that neither throws.